The Iris shadow mixin for map shader packs does not line up with the rest of the mod. MapPackTarget.current() and the other mixins, such as the main render target one, use class_276, class_310 and the other class_ names for Minecraft types. This mixin still refers to RenderTarget, PoseStack, Camera and Mth by their readable names. As a result it does not type-check against MapPackTarget, and its shadow and inject signatures do not match what they target. The goal is for the map shadow pass to build and apply like the other mixins, with no change in behaviour.

Right now earth$mapShadows injects at the head of Iris's renderShadows. It swaps MODELVIEW and PROJECTION for a map-specific shadow view, renders the stages, generates mipmaps, rebinds the previous map target and composites. A finally block restores the saved state. It does all this through Minecraft types under readable names: Camera for the handler parameter, PoseStack as the return type of the shadowed createShadowModelView, RenderTarget for the saved target, and Mth.equal for the -1 sentinel checks. The rest of the project does not use those names. MapPackMainTargetMixin assigns MapPackTarget.current() to a class_276, so `RenderTarget previous = MapPackTarget.current()` cannot compile against the same MapPackTarget.

The fix is to bring this file onto the same naming as everything around it. RenderTarget becomes class_276, PoseStack class_4587, Camera class_4184 and Mth class_3532. The member calls follow the same pattern: Mth.equal becomes class_3532.method_15347, last().pose() becomes method_23760().method_23761(), and bindWrite becomes method_1235, which is called in both the main path and the finally block. The Iris-side names stay exactly as they are, because those are Iris's own members and are not part of this naming. That covers renderShadows, generateMipmaps, createShadowModelView, MODELVIEW, PROJECTION and ACTIVE.

One option the code itself suggests is to @Coerce the camera parameter to Object, the way levelRenderer already is. I am not doing that. The camera type can be named now, and keeping it typed keeps the handler descriptor precise. The @Shadow on createShadowModelView cannot be coerced anyway. Its return type has to match Iris's method exactly or the shadow fails when the mixin is applied, so it has to be class_4587.

No logic changes. The near and far planes still fall back to -radius and +radius when the pack gives -1.0F, with radius being shadowDistance() * 16. A null fov still selects the orthographic projection through earth$ortho. The previous target is still rebound with setViewport set to true, before compositing and again in finally, so an exception mid-pass still restores the binding, ACTIVE and the two matrices. The thing to watch is that every renamed member is the intended one. A wrong method_ number would probably still compile against some other method, or fail only when the mixin is applied, instead of failing loudly at build time.

Other files are being brought onto the same names alongside this one, for example the main target mixin now targets method_1522. I still need to check that no remaining file in the shaderpack package imports RenderTarget, PoseStack, Camera or Mth, and that MapPackTarget's signatures all agree with class_276.

A test should show that this mixin applies without errors against the Iris 1.21 classes it is written for. It should also show that a shadow pass with nearPlane and farPlane at -1 produces a model view built from -radius and +radius. Finally, it should show that after renderShadows returns, the target bound for writing is the map target that was current before, and MODELVIEW and PROJECTION hold their previous values.